The Pigman Keeper's speed boost on soul sand works wrongly at negative coordinates. Casting its position to int rounds toward zero, so the block lookup hits the wrong block and the boost is missed or applied by mistake. The block check should find the block the mob is actually standing in, in every quadrant.

Each tick, the keeper looks up the block at its feet and the block one below. It does this by casting field_70165_t, field_70163_u and field_70161_v to int. If either block is Blocks.field_150425_aM, it scales the horizontal motion fields field_70159_w and field_70179_y by 1.1 for that tick. An int cast truncates toward zero, so any negative coordinate in the range −1 to 0 maps to block 0 when it should map to −1. Past the origin on X or Z, the check reads a neighbouring column. Feet below y 0 shift the same way. So the boost is missed, or given on the wrong block.

The fix is to use MathHelper.func_76128_c, which floors, for all three coordinates. For the lower check I floor Y first and then subtract one, which keeps the "one below" meaning. The cast stays correct for positive values, so nothing changes there. The comment should say floored instead of truncated. A test should place the mob at fractional negative X and Z above the boosting block and check that motion is scaled by 1.1. It should also check that an adjacent column does not trigger the boost.